RepaintLoop1, the runnable that keeps repainting the game screen while it is loading, is hard to read. It has a field named after its class, redundant local aliases just to bump the animation counter, and a bulky exception variable name. Tidy it without changing how the loop behaves.

The loop runs while the screen's loading flag is set. It calls repaint and serviceRepaints, increments animTick, yields, and then sleeps 250 ms. If the sleep is interrupted, it breaks out only when the guard value captured from GameScreen1.guard is nonzero. The increment currently goes through two throwaway locals, gamescreen and g, that alias the field, which adds nothing. The field and the constructor parameter are both called gameScreen1, which reads like the class name. I'll rename the field to gameScreen and increment animTick on it directly. The interrupt handling, sleep length and yield stay exactly as they are.

PhaseTask already stores into a gameScreen field, so I'll rename its constructor parameter to match. That keeps the convention consistent. Nothing outside these classes references the private field, so callers are unaffected. There is no behaviour to pin down beyond the loop still advancing animTick once per iteration, and a compile check should be enough.